Several shell behaviours have no tests, so a regression in any of them would go unnoticed. Nothing checks that a repeated movie request within two seconds stops the playing movie. Nothing checks that the engine reads a connected Wi‑Fi network as connected. The update-result codes, dialog parameter lookups, audio buffer splitting, speech grammar parsing and the per-sound stream limit are all untested. The test harness also publishes the account server address only when it first starts, and never publishes the voice server address. Every test should see both addresses, and each of these behaviours should be pinned down.

Today the movie test makes one PlayMovie call and idles until the engine has seen one StopMovie, which happens when the video ends. The shell's rule that a second request within 2 s stops the current movie is never exercised. I plan to call PlayMovie twice in a row. Straight after the second call, before any idling, StopMovie should already have been counted once. Then I idle until the count reaches two, which is the natural end of the video. The existing checks still apply: only one video view was ever made, and GameContext.VIDEO_VIEW is cleared afterwards. So the second request must not open another video.

The device-state test already covers battery level, frame limit and brightness, but not connectivity. I'll get the ConnectivityManager from the activity and use the Robolectric shadow to set a connected Wi‑Fi NetworkInfo as the active network. Then I'll assert that C2Java.getConnectedState returns 1. I'm relying on that value meaning connected over Wi‑Fi. I still need to check how the method maps network types, so I don't pin down the wrong code for other types.

The update and speech helpers are plain logic, so they don't need a running app. UpdateRelatedEnum.getType should map UPDATE_CODE's typeCode back to UPDATE_CODE, and an unknown code such as 99 should fall back to RESULT_FAILURE. Param is built from alternating keys and values. Typed getters should return the int and boolean stored under their keys, and a missing string key should come back as an empty string, not null. For AppUtil.splitBuffer I'll split 10000 bytes into 3072-byte pieces. That gives three full pieces and a remainder of 784, so I'll assert four parts and check the last part's length to catch off-by-one slicing. For parseGrammarResult I'll use a small result with two word slots. Only the first candidate of each slot should be kept and joined, giving "yang guo". Input that is not JSON should give an empty string, not an exception.

Game3dSound keeps a list of stream IDs per sound path. Those lists should be capped so that repeated effects don't grow without bound. After initData I'll clear mPathStreamIDsMap so earlier tests don't leak entries into this one. Then I'll play the same effect 51 times and expect exactly 50 tracked IDs. One more than the cap is the smallest case that shows the oldest entry being dropped.

The harness needs a fix too. ShellApp starts the account and voice servers once and sets sylator.serverUrl only on that first start. If a test clears or overwrites system properties, probably to isolate itself, later tests would lose the address. The voice server address is also never given to the code that reads arcvoice.server. I'll keep starting the servers only once, but set both properties on every launch, outside the first-start branch. Restarting the servers per test would also refresh the addresses, but it costs time and gains nothing.

The new tests should fail loudly if the two-second movie rule or the 50-stream cap regresses. They should also catch changes in the fallback results, such as a failure code, an empty string or a missing parameter, which are easy to break silently. Each test should set up its own state: the active network, a cleared stream map and fresh Param objects, so the tests don't depend on the order they run in.